Deleting points of interest from the timeline fails when it is called from a background thread, such as the capture side removing a reset's flag from its own thread. The flags should disappear cleanly whatever thread makes the call. Separately, changing the time format should also update the axis time labels, not only the current-time readout.

Right now deletePointsOfInterest walks the flags list on whatever thread calls it. It removes matching TimelineFlag figures from the list and from panel, then calls redrawFlags. That touches the draw2d figures and the SWT widgets, which must happen on the display thread. When the capture thread calls it, this either throws an invalid-thread error or races with painting and with other code that uses flags. I'll post the whole loop to parent.getDisplay() with asyncExec rather than syncExec, so the calling thread never blocks waiting on the UI. The isDisposed check stays inside the runnable, where it now runs later on the UI thread. The removal also becomes deferred, so callers can't assume the flags are gone on return.

setTimeFormat only calls refreshCurrentTime today. I'll also call refreshTimeLabels(startTime, endTime) so the axis picks up the new format. The test should call deletePointsOfInterest from a non-UI thread, wait for it, flush the display queue, and assert that no TimelineFlag children remain.